The Room database implementation for the upload-video store refers to every Room and SQLite type through short, opaque names such as `b.e0.j0`, `g0.b_2`, `h_2.a_2` and `b.h0.a.c_2`. A reader can't tell which is the open helper, which is a database callback and which is the table-schema check, and IDE navigation and documentation lookups don't help. I want this file to use the real androidx Room and SQLite type names, like the activity and Hilt module classes that are moving the same way. Table creation, schema validation and cleanup must behave exactly as they do today.

This class extends `VideoUploadDB`. Its inner `OpenHelperDelegate` creates the `UploadVideoInfo` table, and on drop, create and open it loops over the list in `j_4` and calls each callback. When the list is null it skips them. It validates the schema by building a 16-entry column map and comparing it with what is on disk. `h` wraps the delegate in an open helper with version 1 and two fixed hash strings. `g` returns the invalidation tracker for the one table, and `d` clears the tables inside try/finally. All of this works. The problem is only that every type it touches has a name that says nothing about its role, so reviewing or changing the schema code takes guesswork.

I'll replace the type references with their androidx equivalents. `j0` becomes `RoomOpenHelper`, `j0.a_2` becomes its `Delegate` and `j0.b_2` becomes `ValidationResult`. `g0.b_2` becomes `RoomDatabase.Callback`. `h_2` and `h_2.a_2` become `TableInfo` and `TableInfo.Column`. `w` becomes `InvalidationTracker` and `f_2` becomes `DatabaseConfiguration`. `b.e0.a1.c_2` becomes `DBUtil`. `b.h0.a.c_2` becomes `SupportSQLiteDatabase`, and `b.h0.a.d_2` and its `b_2` become `SupportSQLiteOpenHelper` and its `Configuration`. The Room types other than `DBUtil` go into imports. The SQLite types I'll write fully qualified inline, since they appear in many signatures and the file has no other conflicting names.

I'm deliberately leaving method and field names alone: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `u`, `s`, `m`, `j_4` and `c`. They are what these types expose and what the superclass declares. Renaming them to the conventional Room names would break the overrides, or quietly turn them into new methods that nothing calls, and that would alter behaviour. The aim is readable types, not a broader rewrite. The SQL text, the column definitions, the version number and both identity hashes stay byte-for-byte identical. Any drift in the hashes or columns would make Room treat existing installs as a schema mismatch.

The main risk is a wrong mapping. If one short name is matched to the wrong androidx class, the build fails at best. At worst, with a compatible signature, it binds the wrong overload. The constructor argument order matters, and `TableInfo.Column(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)` has to keep receiving the same values. `RoomOpenHelper.ValidationResult` has to keep its (valid, message) pair, with the mismatch message unchanged so it still names the entity and shows expected versus found.

This can land alone. The other classes that use short names, `HiltActivityBase`, `BaseUserActivity` and the Hilt view-model modules that bind `ViewModelAssistedFactory`, share none of this file's short Room or SQLite names. I also still need to check that nothing else in the project imports the short Room names expecting this file to supply them. A few annotations in the modules, such as `g.o.h_2`, will keep their short names for now because their mapping is less clear.

For verification, the project must compile cleanly. A test should open a database that an existing version-1 install created and confirm it opens without a migration error. The validation step should report a match for the 16 declared columns and a mismatch, carrying the expected/found message, when a column is altered. Registered callbacks should still fire on create and open, and be skipped when the list is null. Clearing should still leave the table empty.